Each Robolectric view-model test (the track comment test and the character tag test among them) carries its own copy of the same helper that waits for a network-fed LiveData result while running the main looper. The wait logic should live in one place, so that tests stay short and a future fix touches one spot.

Right now AudioTrackCommentViewModelTest defines a private static await that attaches an empty observeForever, then loops up to 1000 times while the value is still null. Each pass idles the main looper through shadowOf and sleeps 10 ms, and finally it returns getValue(). CharacterLabelModelTest has an identical copy. The duplication is the whole problem. Each copy drags in the shadowOf, Looper and LiveData imports, and any change to the timeout has to be made in every file.

I'll put one public static await in a small final utility class in the ui test package, and each test will pull it in with a static import, so the call sites stay the same. I'm making it generic over LiveData<T> rather than LiveData<DataResult<T>>. Since T is then inferred as DataResult<X>, callers still get the same type back. The behaviour should stay the same, including returning null once the loop gives up. Both migrated tests passing unchanged is the check.